The Missile class stores the id of the player who fired it in a field just called `p`, read through `getP()`. The name says nothing, and it is easy to mix up with the `Player p` used nearby. The field and accessor should clearly say they hold the firing player's id. Behaviour, damage, and the save format stay the same.

Right now Missile keeps `p`, a String that the constructor fills from `p.getId()`. Here the constructor argument is also named `p` and is a Player, so the same letter means two different things within a few lines. `load` sets the field from `data[4]`, and the save routine appends it as the last field. In Game, the hit loop compares `m.getP()` with each `p.getId()` so a missile does not damage its own shooter. Each time, the reader has to work out that `p` is an id, not a player. I'm renaming the field to `playerId` and the getter to `getPlayerId()`. That fits `getId()` and makes the owner check read on its own.

The change is naming only. The save string and the load index stay as they are, so saved games still load. The Game loop needs to call the new getter. I'll search the project for any other `getP()` callers, since a missed one will simply fail to compile. A save/load round trip test that checks the player id survives would lock in the behaviour.